The installer's Yes/No screen has sound and highlight glitches. Tapping a button while its confirm or back sound is still playing can leave that sound silent, and can make later taps silent too. After the app loses and regains window focus, a sound effect that was cut off may stop working. Sliding a touch from one button straight onto the other leaves both buttons highlighted. Repeated taps should always replay their sound from the start. Focus changes should not break any player. Only the button under the touch should be highlighted.

Right now, when Yes or No is released, the code checks whether m_mediaPlayer[2] or m_mediaPlayer[1] is playing and calls stop() if so. It then calls setVolume, setLooping(false) and start(). On Android, a stopped MediaPlayer must be prepared again before start() works. So a second tap during the sound puts that player in a state where start() fails, and it stays broken for every later tap. Focus loss has the same problem. It calls stop() on all three players. On regaining focus, only the music player m_mediaPlayer[0] gets prepare() again, so a sound effect stopped mid-play is left unusable. The highlight bug is simpler. Each branch sets only its own flag to true. Both flags are cleared only in the else branch, when the touch is over neither button.

I want to keep every player in a state where start() is always legal. For the sound effects, I'll call seekTo(0) before start() instead of stop(). seekTo is valid while the player is started, paused, prepared or finished, and it gives the restart-on-repeat behaviour without re-preparing. I could add a prepare() call after stop() instead, but prepare() is synchronous, and it throws if the player is not stopped. On focus loss I'll call pause() rather than stop(). On focus regain, the music gets seekTo(0) instead of prepare(), so it starts again from the top rather than resuming. The surrounding try still swallows any failure and just leaves the music off. The state check for states 3, 4, 11 and 15 and the isPaused handling stay as they are. Each button branch will also clear the other button's flag.

The comments that describe stopping and re-preparing need to be updated. The sibling InstallerView copies need the same edits. A test should check three things. First, a rapid double tap on Yes plays the confirm sound both times. Second, a focus loss during a sound effect, followed by a tap after regaining focus, still plays it. Third, dragging from Yes to No leaves only No highlighted.